In the photo viewer, once an embedded video finishes playing, the play button stays hidden. The user then has no visible way to replay the video. The button should come back when playback ends, so the video can be watched again.

The PhotoViewWithLoading frame layout builds an mVideoView with a touch listener that forwards taps to mVideoAreaClickListener.clickVideoArea(). It also creates an mPlayButton ImageView. The button is probably hidden while the video plays. Nothing reacts when playback ends, so after the last frame the button never reappears.

The straightforward fix is to register a MediaPlayer.OnCompletionListener on mVideoView. Its onCompletion sets mPlayButton to View.VISIBLE. I would rather hook the player's own completion event than poll position against duration or lean on the touch listener, because completion is exactly the moment I care about. The listener runs after mPlayButton is assigned just below, so the field is set by then. I should still check that the existing play-click path handles restarting from the end and hides the button again. A test should play a short clip to the end and assert that the play button is visible afterwards.